Several places in EquipLianhunPage carry explicit narrowing casts on plain integer literals that already fit their target type. Examples are the last element of the button rectangle arrays and the single zero byte in the request payloads sent through NetSender. These casts are clutter that makes the code harder to read. The wanted outcome is cleaner source with identical behaviour.

Each of the three button definitions builds a short array whose final element is written as a cast of the literal 40 to short. The two request methods, requestSubInfo and the one that resets sendTimeA, each send a one-element byte array holding a cast of 0 to byte. In Java, an array initializer for short or byte accepts a constant int expression without a cast as long as the value fits the element type. 40 fits in a short and 0 fits in a byte, so these casts do nothing.

I will drop only those redundant casts. The other casts stay, such as the one on p1[4] + p1[5] + 8, on btnWidth and btnHeight, and on the message IDs 25215 and 25217. They apply to non-constant expressions or to an int argument where the parameter is short, and there a cast is required. Array contents, message IDs and payloads stay byte-for-byte the same. No test should see any difference beyond the code still compiling.